RadioService reaches into the media session library's internal fields to get transport controls, activate the session and set metadata. It also hand-picks a controller class for each platform level. This makes the service fragile and hard to read. The service should use the library's public media session API instead, with unchanged behaviour. The tests should not depend on internal field chains either.

Right now the service gets platform transport controls through mMediaSession.b.a.a. It then builds one of several MediaControllerCompat subclasses, chosen by SDK_INT thresholds at 29, 24 and 23. To activate the session it calls setActive on a.a and notifies the session's listener list itself. Metadata goes through a builder with single-letter methods. All of this duplicates what MediaSessionCompat already does behind getController().getTransportControls() and setActive(true). The public calls also keep the rule that listeners are told only after the session becomes active. So I'll store the TransportControls directly in a transportControls field in place of mediaController. The reflection, Parcel, Log and framework MediaSession imports can then go. Anything that used mediaController probably needs updating too, and I still need to check those callers.

RadioServiceTest reads mCbStub and mCallback from service.mMediaSession.a.a. That should become getMediaSession(), so the tests no longer depend on internal field paths. The tests should still show three things: a pause sent through the session callback stub ends in PlaybackStatus_PAUSED, the callback is cleared after teardown, and the noisy receiver is unregistered.